The background item view model, which pages blend backgrounds per category, is written with cryptic one-letter calls. A reader cannot tell what order the Favorite list comes out in, which thread the fetch runs on, or how the blend list starts out. That makes bugs here hard to spot and changes risky. The sibling view models (blend, collage, and the new frame item screen) are moving to readable collection, LiveData and scheduler calls. This one should read the same way and behave as intended: Favorite shows newest downloads first, network work runs off the main thread, and results arrive on it.

Today `loadBlends` has two paths. For the "Favorite" category it copies `blendRepository.getAllBackgrounds()`, passes it through `CollectionsKt.t` and `CollectionsKt.x`, and appends `MediaSessionCompat.l()`. It hands the result to `onItemsLoaded` and marks `isLastPage` with `.i(Boolean.TRUE)`. Otherwise it calls `fetchBlends` and chains `.g(getMainScheduler()).d(getIoScheduler())`, where it is unclear which operator each letter is. On error, when nothing is shown yet, it pushes `null` into `loadingEvent` and calls `handleError`. The constructor prepares `blends` through `e.e.a.a.a.O`. None of these names says what it does, so I can't check the threading or ordering by reading.

I'll use the same vocabulary the other view models are adopting. The list becomes `reversed(toMutableList(...))`, and the LiveData writes become `setValue`. The Rx chain becomes `subscribeOn(schedulerProvider.io()).observeOn(schedulerProvider.ui())`, and the list setup becomes `app.util.LayoutOps.initList`. BlendViewModel, CollageViewModel and FrameItemViewModel use that helper and those scheduler accessors. Keeping one style beats leaving a local wrapper here. I'm keeping the current semantics: reversed downloaded backgrounds, then the defaults, with the Favorite path ending paging.

`setValue` must run on the main thread. Observing on `ui()` covers the fetch callbacks. The Favorite branch runs synchronously in `loadBlends`, which is probably always called from the main thread, but that's worth checking. `initList` probably seeds an empty list, and I need to confirm it matches what the old call did, so `blends` is never null to observers.

A test with a trampoline scheduler provider should cover four things. Favorite yields the repository backgrounds in reverse, followed by the defaults, and sets `isLastPage` true. A normal category subscribes on io and delivers on ui. An error with an empty list fires `loadingEvent` before `handleError`. `blends` holds a value right after construction.